The payment response handler hands each incoming pay list to the login-reward catalog through numbered calls (first list, second list, and so on), plus one variant with a description and one for the shopping log. The numbers say nothing about what each list holds, so it is hard to tell which opcode fills which part of the shop. The analytics helper is also being brought together into one shared package, and the handler still imports it from the view package. The handler should build against the clearer catalog loaders and the shared analytics location, with each opcode still filling the same list.

Right now the handler switches on the response code. For each pay-list opcode (0x1900, 0x1902, 0x1904, 0x1906, 0x1908, 0x190a, 0x190c, 0x190e) it reads the "paylist" array from the root node and passes it to `st.loginRewardData.applyPaylist1` through `applyPaylist8`. For 0x1910 it also reads the "paydesc" text and calls `applyPaylistWithDesc` with both. For 0x1912 it reads "myShoppingLog" and calls `applyShoppingLog`. The purchase-result cases in between are not part of this work.

The problem is naming, not behaviour. A call like `applyPaylist5` forces anyone reading the handler to open the catalog class to learn which list it is. The catalog is getting loaders named for what each list holds, so the handler's call sites must follow: purchase, special, sale, limited, gift, bundle, timed and promo items, then shop items with their description, then trade records for the shopping log. Analytics is moving the same way. Other classes are dropping their own imports for the shared `platform.analytics.Analytics`, so this file's `app.view.Analytics` import has to point there too.

I could keep the numbered methods and add a comment to each case, or fold them all into one generic loader that takes an index. The comments would drift from the code, and a single indexed loader would hide the fact that each list probably lands in its own field. So each opcode keeps its own dedicated call, and only the name changes. The opcodes, the "paylist", "paydesc" and "myShoppingLog" keys, the local variable names and the `break` structure all stay as they are.

The main risk is a mismatch, where an opcode is wired to the wrong loader while renaming eight near-identical cases. I'll check each case against its own opcode rather than relying on order. The 0x1910 case matters most. The shop packet handler for 6416 now reads the description from the catalog's `filterId` into node 18, not a count into `value`, so the shop-items loader must store the `info` text there. That lives in the catalog class and still needs a look. Whether this file calls anything on Analytics besides the import also needs checking, since elsewhere `report()` becomes `track()`.

Beyond this file, the catalog class must expose the new loader names and drop the old ones, so no stale caller compiles silently. Any other place still importing Analytics from `app.view` or `platform.trade` has to move to the shared package. The other files show related field renames, in the quest manager's lists and the friends screen data, and those are handled in their own files.

A test should feed each pay-list opcode a response carrying a "paylist" array and assert that the matching catalog list is filled and the others are untouched. It should send 0x1910 with a "paydesc" text and check that the text reaches `filterId`, and that the 6416 screen then shows it in node 18. It should also send 0x1912 and confirm the trade records are loaded.